The colour helpers in TransparencySlider give wrong answers. The ToARGBcolorNum overloads should return a normal 0xAARRGGBB int. Instead, any fully opaque colour collapses to the same saturated value, and the alpha byte is scaled wrongly. So pure red, for example, does not come back as 0xFFFF0000. Separately, ColorTooSimilarFunction for two JavaFX Colors reports every pair as too similar, even black and white. Packed colours should match the standard ARGB layout, and the Color comparison should only flag pairs that really are close, on the same scale as the other comparison.

All three ToARGBcolorNum overloads end with the same expression: opacity times 256, times 65536, times 256, plus red times 65536, green times 256 and blue, all as a double and then cast to int. The opacity in argb[3] runs from 0 to 1. At full opacity that term is 2^32, which is past the int range, so the cast saturates to Integer.MAX_VALUE. Every opaque colour therefore packs to the same number. Partial opacities are also off, because they use 256 where a byte's top is 255.

I will compute the alpha byte as Math.round(argb[3] * 255) and shift it left by 24. Math.round returns a long, so the shift happens in long arithmetic. The RGB part gets its own cast to long, and only the final sum is cast to int. That cast wraps instead of saturating, so an opaque colour becomes a negative int with the expected bit pattern. I could clamp or build the result with int bit operations, but the long-then-narrow approach keeps the existing shape of the expression and gives exact ARGB bits. The RGB part still truncates any fractional components when it is cast to long. That is fine for the integral 0..255 values these overloads normally hold. The same expression sits in all three overloads, so all three must change together. Otherwise the no-argument, double-array and Color paths would disagree.

ColorTooSimilarFunction(Color, Color) sums the absolute channel differences from the Color getters, which are in 0..1. The sum therefore lies in 0..3, and the int cast truncates it to 0, 1, 2 or 3. Every one of those is at or below the 164 threshold, so TooSimilar is always true. Multiplying the sum by 255 before the cast puts it on the 0..765 scale that the threshold was clearly written for. Black against white then gives 765, and two greys 50 apart give 150. I will update the comments at both places so they no longer describe the broken behaviour.

A test should pin these values down. Color.RED through the Color overload should give 0xFF0000FF's counterpart for red, 0xFFFF0000. The array { 0, 0, 255, 1 } should give 0xFF0000FF. A slider built from { 255, 128, 0, 0.2 } should give 0x33FF8000, which checks both the 255 scaling (0.2 × 255 = 51) and a non-opaque alpha. For similarity, BLACK and WHITE should not be too similar, while rgb(100,100,100) and rgb(150,150,150) should be.